The gallery activities compare the platform version against bare numbers (8 and 9). They also pass intent and filter actions as hand-typed strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". These literals are hard to read, and one typo in a string fails silently. The goal is for these checks and actions to use the framework's named version codes and intent action constants, so each version gate says which release it means and each action is tied to the platform definition. Behaviour should not change.

In Gallery226689 the Pictures directory is picked with Build.VERSION.SDK_INT>=8. The public directory call is used from that level up, and older builds assemble the path by hand. Wallpaper setting streams the asset straight into WallpaperManager only when SDK_INT < 9 and WallpaperHelper.useChooser() is false; every other case goes through the chooser. The media scan broadcast and the WALLPAPER_CHANGED receiver filter both take their action as raw strings. Nothing here is broken, but the numbers say nothing about which release they mean. A misspelled action string would compile fine, and the receiver or scan would then quietly never fire.

I am swapping each literal for the equivalent framework constant. 8 becomes Build.VERSION_CODES.FROYO, 9 becomes Build.VERSION_CODES.GINGERBREAD, and the two strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED. I keep the comparisons exactly as they are, >= for the directory and < for the direct-wallpaper path, so no boundary moves. I am not touching the oddities nearby, such as comparing photoFilePath with != "", because that is outside this cleanup. The registerReceiver call must stay paired with the unregister in onDestroy, and I am leaving that pairing alone.

The sibling galleries (Gallery117662, Gallery227609, Gallery117667) have the same literals and get the same treatment, so the classes stay consistent. Gallery227609 also replaces a -1 dialog button check with DialogInterface.BUTTON_POSITIVE. Since these constants hold the same values, a test only needs to confirm that nothing changed. It should check that the save directory still resolves on both sides of FROYO, that the direct-wallpaper path still runs only below GINGERBREAD when the chooser is off, and that the receiver still gets wallpaper-change broadcasts.